OptimizeTypes still plugs into image loading through the project's own loader-factory interface. Its factory method hands back project-local wrapper loaders that each carry an extra integer argument, not the loaders the Glide library expects. We want OptimizeTypes to act as a standard Glide model-loader factory and return Glide's own loader types. Then it can be registered with Glide directly and no longer depends on the local wrapper classes. What gets loaded per kind must not change: kind 9 is served by the view callback handler, and every other kind goes through the registry's Uri-to-AssetFileDescriptor loader.

Right now OptimizeTypes implements the local LoaderFactory interface, and createDataSource returns a model.DataLoader. For kind 9 it returns a model.CallbackLoader built around a new ViewCallbackHandler(this, 8). For every other kind it returns a model.UriLoaderWrapper around the registry's buildLoader(Uri.class, AssetFileDescriptor.class). Both wrappers also take a trailing 0. The result is a parallel loader hierarchy that Glide cannot consume directly, which is why the class needs to speak Glide's ModelLoader contract.

I'm switching the interface to model.ModelLoaderFactory and renaming the method to build, returning ModelLoader. Kind 9 maps to Glide's ByteArrayLoader and the default maps to Glide's StringLoader. The trailing 0 goes away because the Glide constructors take only the inner converter or loader. I'm keeping the switch and the inner objects exactly as they are, so ViewCallbackHandler with 8, and the same Uri-to-AssetFileDescriptor lookup. That way only the outer wrapper type changes and the per-kind routing doesn't. I'll update the comment to name ByteArrayLoader. I'm not touching ModelLoaderRegistry, which stays the parameter type.

Other code still needs a look. Callers of createDataSource, and anything typed as LoaderFactory or DataLoader, must move to build and ModelLoaderFactory. ViewCallbackHandler has to fit what ByteArrayLoader's constructor expects. Whatever the 0 argument used to select needs checking so I know the Glide loaders cover it. A test should check that kind 9 yields a ByteArrayLoader and that any other kind yields a StringLoader, built from the registry's Uri/AssetFileDescriptor loader.